Our Couchbase-backed filters (library, metadata, collections, annotations, bookmarks, read statistics, annotation export) pass arguments to `CBQueryHelper.equalExpression` in the opposite order from the one it expects: field name first, value second. Every call site should match the helper's value-then-field order so each query filters on the intended field and value.

Every call today passes the property name first and the value second. Examples are `equalExpression("modeType", 4)` and `equalExpression("parentUniqueId", parentId)` in `applyBaseFilter` and the parent-id branch. The helper's order is value first, property name second, so these calls are reversed. Where the value is an int, the mismatch probably shows up at compile time. Where both are strings, such as `documentId`, `uniqueId`, `libraryUniqueId` and `parentUniqueId`, it likely compiles and silently builds a filter comparing the wrong things. That is the dangerous case.

I'm swapping the arguments at every call site rather than adding a property-first overload, so there is one calling convention. That means touching `LibraryLoadRequest`, the book data fragments, `BookDetailDialog`, `ReadStatisticsMainFragment` and `ExportAnnotationAction` together. `equalOrNullExpression("parentUniqueId", args.parentId)` keeps the name first; I still need to check its signature. A test should run each query against documents of several modeType, status and parent values and confirm that only the matching ones come back. That includes the string-id filters, where a reversed pair would not fail to compile.